Several instrumentation-style tests carry casts that the compiler already knows are redundant. These are the cast of StubServer.await's result to View and the casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They add noise and trigger redundant-cast warnings. The tests should read cleanly without them, and their behaviour should not change.

Right now ImportExportTest casts the lambda result of StubServer.await to View. That cast is probably unneeded because await is likely generic and infers its return type from the lambda, which returns a View. Each getLatestAlertDialog() call is also cast to AlertDialog, and the same pattern shows up in ElevationLookupWorkTest, DetailsExportTest and ReauthScreenTest. The compiler treats these casts as redundant, which suggests getLatestAlertDialog already returns the AlertDialog type these tests import. I still need to check that the imported AlertDialog is the same class the shadow returns, not a support-library variant. If it isn't, removing the cast would break compilation rather than just silence a warning.

I am dropping the casts instead of suppressing the warnings, because suppression only hides them. The other casts, such as the cast to RadioButton from getChildAt, do narrow the type and stay as they are. Nothing functional changes. The existing tests still compiling and passing is the check; no new assertion is needed.